Passing a lineup through a Parcel fails when it has no players. Writing it throws on the null player map. A lineup without players should survive the round trip with its player map still null, so that saved or passed match-center state does not crash.

Right now LineupDto.writeToParcel writes players.size() and then walks players.entrySet(). A LineupDto built without players, such as a fresh new LineupDto(), therefore throws a NullPointerException. The Parcel constructor always creates a HashMap, so even if writing worked, null would come back as an empty map. I'll mark the missing map with a size of -1, write the entries only when the map exists, and on read turn -1 back into null. A negative count skips the read loop by itself. This is the same -1 sentinel I'm using for qualificationSpots in ManagedCompetitionPhaseDto and for the enum ordinal in EventDetail. I prefer it to writing an empty map, because it keeps null and empty apart.

The entry values are written with writeTypedList, so LineupPlayerDto's own parcel format matters too. It now writes a nullable position, jerseyNumber and line. A test should check that a default LineupDto comes back with getPlayers() null. It should also check that a populated map keeps a player's jerseyNumber, line and null position.